Tapping Send twice quickly on a token's transactions screen opens two destination-picker pages stacked on top of each other. The user then has to press back twice to return. A rapid double tap should open exactly one destination page.

Right now the click listener on sendButton starts a transaction that replaces the parent container with TransferDestinationInputFragment.newInstance(token), tagged TransferDestinationInputFragment.TAG and added to the back stack. Because commit() is asynchronous, a second tap that lands before the first transaction runs queues another replace. That leaves two back-stack entries and two destination pages. Debouncing by time would be fragile. I'd rather have the listener look at real state: return early if findFragmentByTag(TAG) already finds a page.

That check only works if the first transaction has taken effect before the second tap arrives. So I call executePendingTransactions() right after commit(). A commitNow() can't be used here because the transaction is added to the back stack. The test should click twice in a row, idle the main looper, and assert that backStackEntryCount is 1. After that it carries on with the single destination fragment in the container.